Image-loader setup in the application's initImageLoader calls single-letter classes and methods (d_2, e_2, .a(), .b(), .c()), so nobody can tell which options are set. Express the same setup through the library's real ImageLoader API, so it reads clearly and can be checked.

Today initImageLoader builds its configuration with e_2.a(context) and a chain of one-letter calls: a(), a(2 * 1024 * 1024), b(13), b(), c(). It then hands the result to d_2.a().a(config). I can't review or adjust this when I can't tell what each call does. The launcher activity is getting the same treatment, with support-library names such as AppCompatActivity and AlertDialog.Builder. So I'm moving this file to the real universal-image-loader classes, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. I'm not just adding comments to the opaque calls. I map each call in order: denyCacheImageMultipleSizesInMemory, memoryCacheSize(2 MB), memoryCacheSizePercentage(13), writeDebugLogs, then build. Both size and percentage set the memory cache limit. Keeping both in the same order should preserve whatever result the old chain produced, so I'm not dropping either.

This only works if the build resolves the com.nostra13 package. That probably needs a look at the dependency setup. A Robolectric test should destroy the loader singleton first, since it lives for the whole JVM. It should then run Application.onCreate and assert that ImageLoader.getInstance().isInited(). It can then start the launcher and check that the tutorial pager still shows its two pages.